On the order list, the reply with an order's activity time window can land on the wrong order. If the list reloads while the request is pending, the pre-sale and payment times go onto whatever row now sits at that position. A reply should only update the order it was requested for.

SkuActivityConfigObserver holds only the position. Its onSuccess checks that the code is 0, data is present and orderActivity.list is non-empty, then copies the times onto the row at that position. Nothing ties the reply to the order it was asked about. If the list is reloaded or changes in between, the times go onto an unrelated row, or the lookup may fail if the list has shrunk. Failures are ignored anyway, but wrong data shown on a row is the real harm.

I capture the row object at position when the observer is built, using getOrNull so a bad index gives null instead of throwing. Then onSuccess proceeds only if the current row at position is that same object, compared by reference (===). Comparing an order id would need knowledge of the row type. Reference identity is cheap and matches "the list was reloaded." GiftListObserver gets the same guard, replacing its size check.

Edge case: if position was already out of range at construction, the captured row is null. A later list that still has no row there would pass the identity check, but the non-empty check and the copy path still need a look for that case.

Tests should cover three cases:
- the reply updates the row when the list is unchanged;
- the reply is dropped after the list is replaced;
- the reply is dropped when the row at position is now another object.